The order screen (Bestellung) puts its OrderFragment straight into the window content and has no toolbar. The fragment has nowhere to show its options menu, and nowhere to write the table name or the current product layer, because the views it looks for do not exist in this activity. When a waiter opens a table from Tische, they cannot see which table they are ordering for or which product layer they are on. The screen should have a toolbar that carries the fragment's menu, the table name and the product layer, with the product pages shown below it.

Right now onCreate does no layout of its own. It looks up the OrderFragment with findFragmentById(android.R.id.content), adds a new instance there if none is found, and then uses the fragment as its loader callbacks. The fragment fills the whole window. There is no action bar for its menu items, and the fragment expects ProduktTischNummer inside ProduktTischNummerLay and ProduktEbene inside ProduktEbeneLay. Those lookups probably come back null, so the table name and layer never appear.

The fix is to give the activity a real layout. It will be a vertical LinearLayout holding a Toolbar and a FrameLayout fragment container. The toolbar gets a fixed 56dp height, worked out from the display density. The container gets zero height with weight 1 so it takes the rest of the screen. Inside the toolbar I put a RelativeLayout with the table TextView and a LinearLayout with the layer TextView, using exactly the ids the fragment writes to. Then I call setSupportActionBar so the fragment's options menu lands in the toolbar. The project probably also uses these ids elsewhere, so a layout XML would be the usual route. Building the views in code keeps the whole hosting contract in this one class, and the class comment can spell out which ids the fragment relies on. The R import is needed for R.id.fragment_container and the four view ids, and those ids have to be defined as resources.

The fragment lookup and the add transaction both switch to R.id.fragment_container. This matters after recreation: the restored fragment lives in that container, so looking it up by the container id finds it instead of adding a second one. One risk still needs a look. setSupportActionBar throws if the activity theme already provides a window action bar, so Bestellung's theme has to be a no-action-bar one.

A test should drive the real flow with Robolectric. It opens table 7 from Tische and clicks Bier and then Schnitzel. Schnitzel has an option, so the options dialog opens, where it picks Pommes and saves. Then it adds Wein and waits for the sum in ProduktAuswahlSumme. Next it presses bt_ProduktAbschicken and checks that the screen finishes and that the sent lines are in the database with their option. Back on Tische, table 7 should show as occupied with the total in the header, and table 8 should stay free.